On the agreement detail screen, a failed load leaves the "selecting" progress dialog spinning forever, and the user gets no sign that anything went wrong. Separately, if one load of the detail brings no attachments and a later refresh does bring some, the attachments label stays hidden even though the images are listed below it. The screen should close the progress dialog and tell the user briefly that loading failed. The attachments label should show again whenever attachments come back, so the screen stays usable and honest about its state.

Right now AgreementDetailActivity creates mSelectDialog once and shows it while a request runs. onSuccess or hideLoading closes it. onError is an empty method, so when the presenter reports a failure the dialog stays up. The comment beside the dialog setup even says that onError leaves it showing. The fix for that part is to call hideLoading() from onError, which reuses the same dismiss path the other cases already use, and then show a short Toast with "加载失败" so the user knows the load failed. I'm not adding a retry button or an error view. The screen probably re-requests in onResume anyway, and a toast fits the lightweight way this activity does things.

The attachment issue is an asymmetry in the response handling. The empty branch sets mTvFile to GONE and clears the adapter. The non-empty branch rebuilds mPathList and the adapter data but never sets the label back to VISIBLE, so after one empty response the label stays hidden for good. Setting mTvFile to VISIBLE at the start of the non-empty branch makes the two branches mirror each other. I'll also update both comments so they describe the new behaviour and no longer record the old gaps.

For tests, I want two checks. First, a presenter error must leave the dialog dismissed and show the toast. Second, an empty-attachment response followed by a non-empty one must leave mTvFile visible, and mPathList must still match the adapter data index for index, since tapped positions index both.